The armor fix bench message lets a player get a repair they cannot afford: when the cost exceeds their credits, their balance is simply clamped to zero and the request still goes through. A zero amount is also processed. Requests the player cannot pay for, or that have no positive cost, should be rejected outright.

Right now `process` in GUIArmorFixBench returns early only when `amt` is strictly negative. It then checks that the block entity at x, y, z is an ArmorFixWorkBench, takes `getTotalCredits()`, and subtracts `amt`. If the result goes below zero it sets `newgp` to 0 and keeps going: credits are saved and synced, and probably the repair is done further down. So a player with fewer credits than the cost pays only what they have and still gets the full repair. A zero `amt` also passes the guard.

I'll tighten the guard to `amt <= 0`, and when `newgp` would be negative I'll return before `setTotalCredits` instead of clamping. Keeping the clamp and adding a later check would be harder to follow. An early return leaves the balance, the save, the sync and the rest of the method untouched. A test should cover three cases. Insufficient credits must leave the balance and the armor unchanged. A cost of zero must be ignored. A cost exactly equal to the balance must still succeed and leave zero credits.